The service lookup no longer builds against the updated service model and account manager, which now expose the mailbox check and the customer holdings in a different form. The lookup must compile again and behave exactly as before: the same matching by service id, the same optional mailbox exclusion, and the same header-service flagging.

Today `findService` walks each holding's collections in three places: subscription services, plain collection services, and bundle services. It returns the first service whose `serviceId` matches, skipping mailboxes when `excludeMailBox` is set. It reads `isMailBox` as a property. Later, the header-service branch passes `userAccountManager.customerHoldings` to `findService` and marks the hit with `isMsisdnTdiService = true`. The model now probably offers `isMailBox()` as a method, and the holdings come through `getCustomerHoldings()`. So I switch to those calls. I could add property-style shims back on the model instead, but that keeps two ways to ask the same question.

The logic stays untouched: the same early return, the same `!excludeMailBox || !isMailBox()` condition, and the same loop order. `getCustomerHoldings()` may be nullable. I still need to check that `findService` accepts that as it did before. Other callers of these accessors across the project still need a look. Tests should pin down that the mailbox exclusion works in all three loops and that a header-service match sets `isMsisdnTdiService`.